When entry cards are scrolled quickly, a recycled card can show pictures that belong to a different entry. This happens because a slow database read for an earlier entry finishes after the card has been rebound. Each card should only ever display its own entry's pictures.

In bindPictureEntryView, a RemoteEntry gets its pictures directly. For local entries, the method starts an async SQLite query on EntryPicture filtered by localEntryId, ordered by index, and calls setPictures from queryListResultCallback. The view holder is recycled. If it is rebound to another entry before that query returns, the callback still runs and overwrites the card with the old entry's pictures. The race goes either way: the stale result can land after the correct one.

The fix is to remember the entry the holder is currently bound to, in a pictureEntry field set at the start of bindPictureEntryView. The callback applies results only if that field is still the same instance, compared by identity with ===, as the entryItem it captured. Cancelling the previous transaction on rebind could also work, but I'd need to keep a handle to it, and a result could still arrive afterwards. The guard is simpler and covers every ordering. Remote entries also set the field, so a pending local query is dropped once the holder shows a remote entry. Rebinding the very same instance still applies the result, which is correct. A test should bind local entry A, rebind to B before A's query finishes, and check that only B's pictures appear.